The widget tests do not check that a rendered widget PNG, once written and published for a widget, can really be read by the launcher through the image content provider. Nor do they check that it stops being served after the widget's images are deleted. This coverage is wanted so that a stale or missing image never reaches the home screen unnoticed.

The existing tests cover the render path up to producing PNG bytes: they check the "PNG" signature and the message handler teardown. Nothing exercises the hand-off from the image session store to the launcher. That hand-off goes from FinchWidgetImageProvider.createImageSession, through openWidgetSession, writePng and publish, to grantLauncherAccess. I want one end-to-end test in WidgetsTest. It creates a real 4x4 ARGB bitmap, compresses it to PNG, writes it for widget id 3 and publishes it inside a use block so the session closes. Then it registers the provider under the "${context.packageName}.widget_images" authority with Robolectric.setupContentProvider.

The test then asserts two things through the ContentResolver. The bytes read from the granted URI must equal the written bytes exactly. After deleteWidgetImages(3), opening the same URI must fail. I wrap that second open in runCatching because the exact exception is probably not worth pinning. The failure itself is the contract. Only test code is touched.